The delete-account agreement screen holds on to its view binding, and uses the fragment itself as the layout's lifecycle owner, after its view is torn down. That keeps stale views in memory when the view is destroyed while the fragment stays alive, for example on the back stack. It also lets layout-bound LiveData keep pushing into dead views. The binding and the bound observers should live only as long as the view does.

Right now DeleteAccountAgreementFragment inflates its binding in onCreateView but only clears it in onDestroy. The binding sets `lifecycleOwner` to the fragment itself. A fragment's view can be destroyed and recreated several times within one fragment instance, such as when it goes onto the back stack. So between onDestroyView and onDestroy the binding still references the old view hierarchy. The LiveData observers created through data binding stay tied to the fragment's lifecycle, so they keep updating detached views. When the view is recreated, those old observers are not cleaned up until the fragment is destroyed, and new ones are added next to them.

The usual fix is to tie both to the view lifecycle. I'll bind with viewLifecycleOwner so the layout's observers stop when the view goes. I'll also move the nulling of `binding` into onDestroyView. The doc comment on `requireBinding` needs to say the valid window now ends at onDestroyView. The `fragment` and `viewModel` variables can stay as they are. Any other use of `requireBinding` outside the view lifecycle, such as in callbacks that might fire late, still needs a look, because it will now throw sooner. A test should navigate away with the fragment on the back stack, return, and check that the binding is recreated, that LiveData-driven views update, and that no stale observer is left on the old view.